Several adapters and activities hold a value in a one-use local variable right before using it: an inflated view, a cast holder, a view id, a parsed list. These temporaries add noise without adding meaning. The code should read more directly, with no change in behaviour.

In this adapter, onCreateViewHolder's case 401 inflates important_news_category_layout into a local named inflate. That local is used only to construct the CategoryHolder. In the bind path, case 401 casts holder into a categoryHolder local only to call bindCategory(entity). Neither local is read again. I can pass the inflation result straight into the CategoryHolder constructor and call bindCategory on the inline cast. The default branches through FiveNewsItemUtils stay as they are.

The same pattern shows up in IndividuationAdapter, HomeBaseActivity's LinkFragment reload, HotConsultPoliticsActivity, DepartmentConsultPoliticsActivity and DetailNNFNewsItemActivity's onClick. I'll inline those too. DepartmentConsultPoliticsActivity then no longer needs its java.util.List import. Inlining keeps the same evaluation order and cast behaviour, so nothing new needs testing. An existing check that category rows still inflate and bind correctly is enough.